LineSpacingSpan ignores several of the values it is given. The constructor accepts multiline and scale but always stores fixed values. The three enable...InPercent setters turn their flag on no matter what is passed, so a percent mode cannot be switched off. Percent line spacing divides by the wrong factor, so lines come out about ten times too tall. Two spans that differ only in multiline or scale also count as equal. Spans should honor their configuration, and equality should reflect every field.

Right now the constructor stores before, after and between, then hardcodes multiline to 200 and scale to 0.01f and discards the arguments. enableSpacingInPercent, enableBeforeInPercent and enableAfterInPercent each assign true and never read the enable parameter, so passing false has no effect. In the height calculation, when spacingInPercent is set, the four font metrics are scaled by newHeight / 10. A percent value needs / 100. The else branch already divides by 100, so the percent branch is the odd one out.

The fixes are direct: store the constructor arguments, assign enable in each setter, and divide by 100 in all four percent computations. equals currently compares only after, before and between. The hashCode comment justifies that by saying every instance has multiline 200 and (int) scale 0. Once those fields vary per instance, that reasoning no longer holds. Spans with different multiline or scale must stop comparing equal, otherwise something that dedupes or reuses spans would merge distinct styles. So equals also compares multiline, and compares scale with Float.compare rather than ==. That gives a consistent treatment of NaN and of -0.0 versus 0.0.

Adding fields to equals keeps the equals/hashCode contract intact, because a hash built from fewer fields is still consistent. I still need to check which fields the rest of hashCode mixes in, and update the comment to match. A test should construct spans with different multiline and scale values and confirm they are kept and change equality. It should check that each setter can turn its flag off, and that percent spacing of 100 leaves the metrics unchanged.